Promo request URLs are built by pasting parameter values in raw. A value containing a space, ampersand, equals sign, question mark or non-ASCII character yields a malformed URL or silently splits into extra parameters, so promo requests can fail or carry wrong data. Parameter values should be percent-encoded so any value reaches the server exactly as given.

`urlFromBaseAndParams` loops over the keys of the `StormHashMap`. It formats each entry as `key=value` with `String.format`, joins the pieces with "&", and appends them after "?" to the base URL before handing the string to `NSURL.URLWithString`. Nothing escapes the values, so reserved or non-ASCII characters go in verbatim. That breaks parsing, or lets one value spill into another parameter. I'll run each value through `URLEncoder.encode` with UTF-8, inside a small static helper so the format call stays readable.

The helper takes an `Object` because `params.get(key)` may not be a string. I use `String.valueOf` so a null value still becomes the literal "null", as it does today through `%s`. `UnsupportedEncodingException` can't really happen for UTF-8, but it is checked, so I fall back to the raw string. Keys stay unencoded; they are probably fixed identifiers, though that is worth a look. `URLEncoder` turns spaces into "+" rather than "%20", which form-style query parsing accepts. A test should pass values containing "&", "=", a space and a non-ASCII character, and check the resulting URL's query string decodes back to the same map.